The sign-up email error mapper and its sibling mappers and functions in the auth flow refer to the reactive library through short, unclear names such as `a` and `h`, and `a.a(th)`. That makes the code hard to read and review, and it ties the code to names nobody recognises. The mapper should use the ordinary RxJava 2 types and operators instead. Its behaviour must stay exactly the same.

Today `SignUpEmailErrorMapper` implements an interface named `h` and builds its result with `a.a(th)`. That is plainly a completable-error factory. By default it returns an error holding the original throwable. When the throwable is a `NetworkError.ApiError`, it parses the HTTP error into an `AuthError`. If the code is "UserAlreadyInTenant" or "UserAlreadyAcceptedInvitation", it swaps the result for an error carrying `AccountAlreadyExistsException` with that code. I want `Function` from `io.reactivex.functions` as the interface and `Completable.error` as the factory. The sibling classes move the same way (`ResetEmailErrorMapper` to `Single.error`, the invitation and reset functions to `flatMap`, `doOnSuccess` and `subscribeOn`), so the auth package reads consistently. The parse call becomes `AuthUtils.toAuthError(apiError.httpError)`, the same form the reset mapper moves to. I still need to check that this helper and the public `httpError` field exist with the same semantics as `parseError` and `getHttpError()`.

I am deliberately not touching the logic. The hash-based switch stays. So does the null-input guard via `g.a("error")`. So does the known throw on `hashCode` when a parsed error has a null code, as the comment already notes. `apply` needs no `throws Exception` here, because nothing it calls is checked. Tests should pin three cases: both codes map to `AccountAlreadyExistsException`, any other code or a non-`ApiError` passes the original throwable through, and a null input still throws.